In the done-button handler of StartActivity, the Calendar built from the saved birthday timestamp is named `rightnow`. That reads as if it holds the current time, which misleads anyone working on the birthday "yyyyMM" logic. The variable should be renamed to say what it holds, and behaviour must not change.

When the done button (`R.id.start_activity_done`) is clicked, the handler creates a Calendar, sets it to `mBirthdayTimestamp` and reads MONTH + 1 and YEAR from it. From those it builds a year-month string, zero-padding the month when it is below 10. The Calendar is named `rightnow`, but it never represents the present moment. A reader could easily assume the year comes from today's date. Renaming it to `birthdayCalendar` makes the intent plain. This matches the naming cleanup going on in other classes, where names like `t1` and `birthdaySecond` become descriptive.

This is a rename only, and it is confined to one local variable in one case branch. Every read of YEAR and MONTH needs to switch to the new name. `month`, `birthday` and the padding branches stay as they are. The existing behaviour is worth pinning in a test anyway: March 2024 should produce "202403", and a two-digit month should produce no padding.